On the order detail screen, expanding or collapsing the shipping address section changes the plus/minus icon on the pickup address header, not the shipping one. The shipping header's own icon never updates. Each section's toggle should change only its own icon, so users can tell which sections are open.

In the click handler, the constraintLayoutShippingAddress case toggles layoutShippingAddress between GONE and VISIBLE. But it calls setImageResource with R.drawable.minus or R.drawable.plus on imgPlusBtnPickupAddress. So the pickup header's icon flips whenever shipping is toggled, and it can end up out of sync with the pickup section's real state. The fragment binds imgPlusBtnSubTotal, imgPlusBtnBillingAddress and imgPlusBtnPickupAddress, but it has no field for a shipping icon. The wrong reference looks like a copy-paste slip.

I'll add a bound ImageView field, imgPlusBtnShippingAddress, tied to R.id.imgPlusBtnShippingAddress, and point both branches of the shipping case at it. That view id has to exist in the fragment's layout XML, probably next to the shipping header. I still need to check that, because a missing id breaks the binding at runtime. I'll leave the pickup case alone. A test should confirm that toggling shipping flips only the shipping icon and leaves the pickup icon as it was.